Onboarding can resume partway through, for example at guest user info, account verification, or one of the permission or steps-goal steps. The start route is chosen from the saved state, but those routes have no screens registered in the onboarding navigation graph. Resuming at such a step either fails or cannot show the right screen, and the permission screens have no way to move on to the next step. Every route onboarding can start at should lead to its screen. Each permission step should then move on to whatever step the user's onboarding state names, and finish onboarding once that state says it is complete.

Right now NavigationOnBoarding picks a startDestination before building the NavHost, falling back to OnBoardingNavItem.Welcome.route when nothing else applies. The graph registers Welcome and the sign-up screens, down to the final one that gets the shared SignUpSharedViewModel and onOnBoardingCompleted. The resumable steps that OnBoardingNavItem names have no composable entries: GuestUserInfo, VerifyAccount, LocationPermission, StepsPermission, StepsGoal and PushPermission. So if the start route is one of those, or if something tries to navigate to one, there is nothing to land on. That is why resuming breaks.

The fix is to register each of those routes inside the existing NavHost. The guest user info screen belongs to the sign-up flow. It should share the same viewModel the other sign-up screens use, and its cancel action should go through cancelOnBoarding(navController) like the others. Verify account, location, steps tracking, steps goal and push notifications are separate concerns, so each gets its own hiltViewModel() scoped to its back stack entry. For verify account I pass an empty onNeedHelpClicked for now, since there is no help destination yet.

The permission screens need to know where to go next. I could hard-code a fixed chain, location to steps to goal to push. But the backend or user data already says what is still pending through OnboardingState, and steps may be skipped or already done. So I define one lambda, navigateByOnboardingState, and hand it to all four permission screens. It maps SHOULD_COMPLETE_GPS_REGISTRATION, SHOULD_COMPLETE_STEP_TRACKING, SHOULD_SET_STEP_TRACKING_GOAL and SHOULD_COMPLETE_PUSH to their routes. ONBOARDING_COMPLETED calls onOnBoardingCompleted. Any other state falls back to Welcome. One shared mapping keeps the order in a single place instead of spreading it across screens. I still need to check that each permission screen's signature really takes a view model and an (OnboardingState) -> Unit callback, and that OnBoardingNavItem defines all these routes.

Edge cases matter here. Each navigate call pushes onto the back stack without popping. Moving from one permission step to the next therefore leaves earlier steps behind, and the back handler in this function probably decides what back does. That deserves a look, though I'm not changing it here. If the state returned is the same step the user is on, the same destination would be pushed again. The else branch sends unexpected states to Welcome, which is a reasonable reset but could surprise a user who is halfway through. I also need to be sure the screens call the callback once per state change, not on every recomposition.

For tests, I'd check that each of the six routes resolves to a destination when used as startDestination. Each OnboardingState value should navigate to the expected route, and ONBOARDING_COMPLETED should call onOnBoardingCompleted rather than navigating. A state outside the listed ones should end on Welcome. A navigation test with a TestNavHostController can assert currentDestination after the callback fires.